The fiscal-register manager's check-printing method names its third list parameter `comments2`, which doesn't say what it holds. The interface it implements uses yet other names that don't match the implementation's. The parameter should be named for what it is, so callers and readers can tell header comments from footer comments.

In FRManager.printSaleCheck, the first comment list is printed earlier. The third parameter, `comments2`, is looped over near the end of the check: lines containing "EAN13=" go to printEAN13BarCode and the rest are printed as operator comments. So it is effectively the footer block. The name gives no hint of that. IFRManager declares the same method with unrelated names (hFiscal, fFiscal, cashierName, cashierINN), so the contract and its implementation read as if they disagree. I'll rename `comments2` to `footerComments` and rename its two uses, the null check and the for loop. Behaviour stays identical.

Renaming the implementation to follow the interface's names doesn't work, because those names (cashierINN for a payment type, for instance) probably misdescribe the arguments. Instead I'm aligning the interface to the implementation's names plus `footerComments`, and doing the same for createCorrectionCheck. Java call sites bind by position, so no caller needs to change. No new test is needed beyond confirming existing check-printing tests still pass and that footer barcodes and comment lines print unchanged.